When the server refuses the request for a doctor's time slots, the select-time screen gives no feedback. It should show the connection-error message and hide the progress bar, so the user knows loading has stopped and something went wrong.

In SelectTimeActivityFragment, the response handling for the slot list checks its conditions in nested ifs. One inner branch calls statusAppointmentNotFound(). Any other outcome falls through both the inner and the outer condition without calling anything. So a refused or failed response leaves the screen as it was, probably with the progress bar still spinning and no message in the status text. The fix I want is to route both unhandled paths to statusFailure(), which the fragment already has, so that every outcome ends in a defined state. The alternative would be a separate error path per condition, but the user needs the same message either way. The not-found case keeps its own status.

The test goes in SelectTimeActivityTest. It makes the backend fail "doctor_slots_list" and launches the activity with the OPD action and a doctor id. Because the response arrives asynchronously, it waits until time_tv reads R.string.conn_error. It then asserts that time_progress_bar is GONE. That pins down both the message and the end of the loading state.